The word-practice data holder no longer lines up with the rest of the project. It imports `ApiConfig` from `com.mingyang.common.config` and `Logger` from `logger.core.util`, but the project now uses `com.mingyang.common.util` and `logging.core.util`. Its eight dictionary requests (roles, dicts, levels, phonetic structure, dict types, recommended dicts, grammar, alphabet) also build their JSON bodies with the unclearly named `O0O00ooo` and `Oo80O` types instead of the HTTP library's ordinary request-body and media-type classes. I want it to build against the current packages and read like the other screens. Every request must still send the same JSON, to the same endpoints, with the same header.

The manager keeps process-wide caches for roles, dictionaries, levels, the phonetic structure, dict types, recommended dicts, grammar and the alphabet. Each getter checks whether its list is empty. If it is, the getter asks `RequestParams.toJsonWithCommonParams` to produce a JSON string for a method name, wraps it in a body, and calls the matching `SpeakHttpManager.getService()` endpoint with `ApiConfig.getHeader()`. Today the wrapping is `O0O00ooo.create(Oo80O.oo("application/json"), json)`. The names are unclear, but the call shape is plainly "make a media type from a string, then make a body from that type and the text".

The problem sits in the imports. `ApiConfig` is pulled from `com.mingyang.common.config` and `Logger` from `logger.core.util`. The neighbouring classes are moving to `com.mingyang.common.util.ApiConfig` and `logging.core.util.Logger`. The word fragment, the overview activity and the pronunciation guide all get the same treatment. Those classes also switch their bodies to `okhttp3.RequestBody` and `okhttp3.MediaType`. If this file keeps the old package paths, it stops compiling once the old locations are gone. It would also be the one place still on the odd body types. The Retrofit service methods probably declare `okhttp3.RequestBody` parameters, and I still need to check the interface to confirm.

I'll do a direct substitution at each of the eight call sites. `Oo80O.oo("application/json")` becomes `MediaType.parse("application/json")`, and `O0O00ooo.create(...)` becomes `RequestBody.create(...)`, with the same argument order. I could pull the repeated line into a small private helper, since it appears eight times here. The sibling classes keep the inline form, though, and I'd rather this file read like them. That also keeps the change a pure rename with no new structure to review. I also considered the newer extension-style construction in recent OkHttp. The other callers use the `create(MediaType, String)` form, so I'll match them even if it is marked deprecated in the version in use. It still produces a body from the string's bytes, defaulting the charset when the media type names none.

There are few edge cases. `MediaType.parse` returns null for a malformed string, but `"application/json"` is a fixed valid literal, so that can't happen. Some things must stay exactly as they are:
- the method names passed to `toJsonWithCommonParams`, including the deliberate reuse of `"getDictList"` for the level lookup;
- the `ApiConfig.getHeader()` argument;
- the cache-empty checks;
- the callbacks.

None of these are touched. `params` is still read only on the uncached path. The `GsonUtils` and `RequestParams` imports stay where they are.

Beyond this file, `ApiConfig` must actually live in `com.mingyang.common.util` and still expose `getHeader()`. `Logger` must exist under `logging.core.util`. Those need a look, and so do any other classes still importing the old `config` or `logger` paths or the `oo` package. A project-wide search for `oo.O0O00ooo` and `oo.Oo80O` will catch the remaining callers. The OkHttp dependency should already be on the classpath for the module, since Retrofit needs it, but I'll confirm it's exposed to this module rather than only transitively.

For tests, I'd pin down that each getter, on an empty cache, issues the request with a body whose content type is `application/json`. The body bytes should equal the string from `toJsonWithCommonParams` for the expected method name. The level lookup should still send `"getDictList"`. A second call after a successful response should not hit the network. A mocked service that captures the `RequestBody` argument is enough to assert the content type and body text without a live server.